The library build-id parser returns its own LibraryInfo record, through an adapter interface whose method is named read. Every other crash-report part is parsed into Crashlytics report model objects. The parser should produce the Crashlytics build-id-per-architecture mapping and follow the same parsing interface as the others, so the results plug straight into a CrashlyticsReport.

Right now LibraryInfoTypeAdapter implements app.json.JsonTools.JsonAdapter through a read method. Once arch, libraryName and buildId are all present, it builds app.model.LibraryInfo. The thread, frame, binary-image and rollout adapters now implement json.JsonTools.JsonAdapter, whose single method is parse, and they return CrashlyticsReport types. This one adapter is left on the old interface and the old model. parseArray calls parse, so it probably cannot take this adapter until the method is renamed.

I will switch the import to json.JsonTools and rename read to parse. On success the adapter will return CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch, built with its builder from arch, libraryName and buildId. I will not map LibraryInfo after the fact, because that keeps two parallel types. The missing-property handling stays as it is and still lists every gap in the order arch, libraryName, buildId. Callers that cast the result to LibraryInfo still need a look. The test should check that the mapping's arch and buildId round-trip, and it should pin down the missing-properties message.